The DI factory for the local notification DAO depends on short, unclear types named c_2 and B_2. They come from the packages Dj and O4. No one can tell from them what contract the factory implements or what check runs on the provided DAO. Sibling factories are being moved onto Dagger's own provider and precondition types. This one should match, so it is readable and consistent with them.

Right now DatabaseModule_ProvideLocalNotificationDaoFactory implements c_2, which is imported from Dj. It stores a c_2 databaseProvider and accepts one in both the constructor and create. In provideLocalNotificationDao, it takes the DAO from DatabaseModule.INSTANCE.provideLocalNotificationDao and passes it to B_2.f, imported from O4, before returning it. The doc comment says the factory caches nothing, and that stays true. What each of these types means is unclear, and other factories in this package, such as the DailyZen and Google Drive ones, are being rewritten against dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I plan to replace c_2 with Provider in the implements clause, the field, the constructor and create. I will also replace B_2.f with Preconditions.checkNotNullFromProvides, and swap the two imports. I am not wrapping the helpers or keeping aliases, because the sibling factories use the Dagger types directly. I still need to check that anything that calls create, such as the generated component, now passes a dagger.internal.Provider and no longer a c_2. The get() body casts the database result and should be left alone. A test should confirm that get() returns the DAO from the module and throws if the module returns null.